The text tool root component still builds its swatch container and header rows through the older RowComponent/RowBuilder path. Other components have already moved to RowFactory and the shared flex layout builder. This file should build its rows the same way so that it keeps compiling and matches the rest of the codebase.

Right now, in the non-text-tool branch, `TextToolRootComponent` creates `container` and `header` with `RowComponent.create(c)` and types them as `RowBuilder`. It then returns `container.row`. Sibling components such as `TextToolComponent` and `CommentBottomSheetComponent` are moving to `RowFactory.create(c)`, which gives back a `FlexLayoutBuilder`. That builder exposes its built result as `node`, not `row`. So this file has to follow the same shape: declare both builders as `FlexLayoutBuilder`, create them through `RowFactory`, and return `container.node`.

The builder calls in between are `child`, plus margin, padding and height through casts to `BaseComponentBuilder`. These probably still resolve on the new builder type, but I should check that the casts hold. I'm keeping this a mechanical retype rather than restructuring the layout, so the rendered tree should not change. A test should confirm that the swatch mode still renders the header and the 64dip swatch list inside one row. It should also confirm that the text-tool branch is unaffected.